The player activity uses a binding class from a bare `databinding` package, while the other bindings come from the app's generated `app.databinding` package. The binding type should come from that package too, so the activity compiles against the layout's generated binding and its views stay reachable.

Right now EasyPlexMainPlayer imports PlayerActivityBinding from a top-level `databinding` package. AbstractPlayerControllerBinding, by contrast, comes from `app.databinding`. The method that wires up the PositionTracker copies `this.binding` into a local of that type. It then reads `playerView` and `webViewDescription` from it. The binding class the activity's layout actually generates is probably DetailsActivityBinding under `app.databinding`. So the current import and local type don't match the generated class.

My fix is to swap the import to app.databinding.DetailsActivityBinding and retype the local to match. I would rather follow the generated class than keep the old name under a hand-made package. The `binding` field declaration and wherever it gets inflated have to change to DetailsActivityBinding as well. I still need to confirm that layout defines both `playerView` and `webViewDescription`. The best check is a compile or build, plus launching the player and seeing that the tracker gets its playerView and webView.